The RFID receiving screen has several reliability problems. Each time the transaction list reloads, the same transactions are added again, so entries pile up as duplicates. The event totals table is rebuilt while the network response is still being parsed, outside the normal UI-update step, which can make the screen misbehave. The screen can also crash in its start, stop or destroy callbacks if the tag listener or refresh timer was never set up. The screen should show each transaction once, update the totals safely, and survive lifecycle changes without crashing.

When transactions load, the code reads `transaction_ids` from the response and appends each entry to `transactions`. Nothing empties the list first. Since the refresh timer reloads periodically, every reload duplicates what is already there. The fix is to clear `transactions` just before the loop. That makes a reload a replacement, which is what the adapter expects. A test should load twice with the same IDs and check that the count stays equal to the response length.

The event totals task calls `buildEventTotalsTable` from inside `parseResults`. The `AsyncInterface` splits the work into `parseResults` and `loadIntoUI`, and `parseResults` probably runs off the main thread, though that still needs a look. Touching views there is risky. Rather than posting to the UI thread by hand, I want to follow the split the interface already gives. I'll store the parsed `JSONArray` in a field on the anonymous class and build the table in `loadIntoUI`. I'll guard that with a null check, because a parse failure leaves the field unset. The existing `refreshTimer.startCountdown()` and adapter notifications stay in `loadIntoUI` and still run whether or not the table is rebuilt.

`onStart` and `onStop` call methods on `listener`, and `onDestroy` calls `refreshTimer.stopCountdown(true)`, without checking for null. If setup exits early or fails, these fields can be null and the lifecycle calls throw. I'll wrap each call in a null check. I won't try to guarantee that the fields are always initialised, because the failure paths that leave them null probably live elsewhere and need their own look.